When the system recreates the exam solution screen, for example when the device turns, the solution pages lose what they were showing. A recreated page should show the same question, answer, status, index and total as before, so that reviewing solutions survives a rotation the same way the exam's question and tip pages should.

ExaminationSolutionPager currently gets everything it shows through its parameterized constructor: the type name, index, total, status, selected answer, QuestionSolution and QuestionMaterials are kept only in fields. When the system recreates a fragment, it uses the no-argument constructor and brings back only the arguments Bundle, so the fields come back null or zero. That is probably why a recreated solution page is blank or broken. The fix is to add a public no-argument constructor and to have the existing constructor also put every value into an arguments Bundle. onCreate then reads those values back into the fields. Existing callers keep using the constructor they use now, and the fields are still set directly, so the first-time path behaves as before.

This depends on QuestionSolution and QuestionMaterials being Serializable, which still needs a check. Material may be null, which putSerializable accepts. The same change is needed in ExaminationQuestionPager and ExamQuestionTip. A test should recreate the solutions activity and assert that the current page shows the same content as before.